PageActivity no longer compiles against the updated shared helpers in the dealer app. The fragment-transaction state-check helper has changed shape, the snackbar arguments were renamed and regrouped, and colour parsing no longer works as a String extension. The stricter compiler also rejects the FAB visibility `when`. The screen should build again and behave as before. The page fragment is still swapped in only when the state allows it, and the finance-block and audit/car-sold banners still show as red or server-coloured, closable and persistent. This matters because the page screen is a main entry point of the app.

Today PageActivity replaces the page fragment through a `commitWithStateCheck { … }` lambda on `supportFragmentManager`. It skips the replacement when a fragment tagged `PAGE_FRAGMENT_TAG` already exists and no forced refresh is asked for. The blocked-action handler builds `SnackbarArgs` with `bgColor`, `isAnimated`, `hasCloseButton` and `isFinanceBlock`. For the server-driven banners it converts `textColor` and `bgColor` strings with a `parseColor()` extension. The FAB `when` only has `true` and `false` branches. That suggests the subject is a nullable Boolean, which a newer compiler treats as non-exhaustive.

The helper I now have, `commitWithStateCheck` in `com.elnorel.dealer.common.util.extension`, probably extends a `FragmentTransaction` and takes the `FragmentManager` so it can check saved state itself. So I build the transaction with `beginTransaction().replace(...)` and finish it with `.commitWithStateCheck(supportFragmentManager)`, importing the extension explicitly. I could write a local lambda-style wrapper to keep the old call site. I won't, because that would create a second path for state-checked commits next to the shared one.

For the snackbars I map the old flags onto the new vocabulary. `bgColor` becomes `backgroundColor`. `hasCloseButton` is covered by `isDismissible = true`. The finance-block "stays until hidden" behaviour is covered by `isSticky = true`. `isAnimated` has no counterpart in the new arguments, so I drop it. Whether animation is now the default still needs a look in the snackbar helper. `hideSnackbarFinaceBlock()` stays as the hide path, and I should confirm it still finds a sticky snackbar shown with these arguments. Colour parsing moves to a plain `parseColor(it)` inside `?.let`, so a null colour from the server still yields a null argument. Presumably the helper then falls back to its default colours, but I should check that. What `parseColor` does with a malformed string also needs a look, since the server supplies these values.

For the `when`, I add an empty `else -> {}` so a null visibility value leaves the FAB untouched. That matches the current behaviour, where no branch runs. A test should pin down several things. The fragment is not replaced when it exists and `forceRefreshPage` is false. The replacement is skipped without crashing after state is saved. Each blocked action other than `HideSnackbar` produces a dismissible, sticky snackbar with the expected message fallback to `finance_block_banner_message`. Null colours pass through as null.